The saved-workout use case names its inputs `name` and `ordinal`, but what it forwards to the save call is a user id and the id of the workout being saved. Callers are misled about what to pass. The parameters should say what they actually carry.

Today `SaveWorkoutUseCase.invoke(name, ordinal)` casts the injected repository to `UserRepositoryImpl` and passes both arguments straight to `api.saveWorkout`. It maps `Either.Left` to `Result.Success` with a `SavedWorkout` cast and `Either.Right` to `Result.Error`. Nothing in it treats the string as a display name or the int as a position. Elsewhere, user-scoped calls are now keyed by a stored user id, and removal takes a saved-workout id. So the right reading of these inputs is probably a user id plus a workout object id. I am only renaming them to `userId` and `objectId`. The types, order, cast and Left/Right mapping stay exactly as they are, so positional callers behave the same.

Call sites that pass these arguments by name will stop compiling until they are updated. I need to search for them. A test should check two things. First, a given `userId` and `objectId` reach `api.saveWorkout` unchanged and in that order. Second, Left still gives Success and Right still gives Error.